In the book mall's 精选, 男生 and 女生 pages, a banner or recommendation reply that arrives after the user has left the app or the page's view is gone still runs its callback. It touches views that no longer exist and can raise errors. These late replies should simply be dropped. Separately, an empty banner reply should not throw away the book data behind the images the banner still shows, so that tapping a banner still opens the right book.

Today onSuccess, onFail, onRecommendSuccess and onRecommendFail in ChoicenessFragment run whenever the presenter answers, with no check on whether the fragment still has a view. If the user pulls to refresh and then leaves, the answer comes back after the view is destroyed. onSuccess and onRecommendSuccess then fill the banner and the three section lists, and the fail paths show a Toast through getContext(), which may be null by then. The fix I want is a guard at the top of each callback: if getView() is null, return. That is cheaper and more local than disposing requests in onDestroyView. That could still be worth doing, but the presenter wiring would need a look first.

A second issue: onSuccess always replaces mBannerBeans. An empty reply therefore leaves the banner clicks reading from an empty list while the banner may still show old images. I'll keep the old beans when the reply is empty and only accept an empty list when nothing was stored yet, so mBannerBeans is never null. GirlFragment and BoyFragment have the same four callbacks and need the same changes. A test should build MainActivity, pull on all three mall pages, destroy the activity before the replies arrive, and assert that the RxJava error handler collects nothing.